The settings test in the "me" job tests launches the settings screen directly. It never exercises how a user actually gets there from the Me tab, and it never checks that the Me tab returns to its logged-out state after logout. The test should follow the real navigation path and confirm the Me tab shows the login prompt again after logging out.

Right now `settings()` logs in and calls `start(SettingActivity.class)`. That skips the Me tab entirely. A broken `setting_bar` click handler would go unnoticed, and so would a Me tab that kept showing the logged-in user after logout. The test already checks that logout clears `HyPerCarApplication.isIsLogin()` and the stored UID and finishes the settings activity. What it never looks at is the screen the user lands back on.

So I'll get the Me view with `meTab()` and click its `setting_bar`. Then I'll pick up the launched activity with `next((Activity) me.getContext())`, typed as a plain `Activity`, since the rest of the test only calls `findViewById` and `isFinishing` on it. With that, the `SettingActivity` import is no longer used and should go. After the existing logout assertions, I'll add a check that `texts(me)` contains "立即登录>". That pins down that the Me tab goes back to the login prompt. I should probably confirm it refreshes synchronously under Robolectric, without needing a resume.